The phone verification dialog in the lite account flow still calls the older passport UI helpers. It uses the style helper, the UI config center, the SMS code requester, the rpage helper and a FragmentManager-based show path. The lite base fragment and the passport SDK have moved to a newer host, theme, session and navigation model, so this screen no longer matches the other lite dialogs. Port the dialog to that model. Sending SMS codes, the slide-inspection retry, loading colors, back handling and the handoff to the SMS-code dialog should all behave as they do today.

Today `LiteVerifyPhoneUI` shows itself through `FragmentActivity.getSupportFragmentManager()`. It builds its UI in `onCreateDialog`, which returns a `Dialog`. Styling goes through `com.iqiyi.pui.style.StyleHelper`, and the loading color is read from `UiConfigCenter.getInstance().getStyle().primaryColor`. SMS codes go through `SmsCodeRequester`, with or without a slide token. Error code "P00223" at any account level other than 3 opens slide inspection via `PassportHelper.toSlideInspection` with request 1501, passing an rpage string from `RpageHelper`. The handoff after a successful send uses `LiteSmsVerifyUI.showVerifyDialog` with a fragment manager.

The lite base class this fragment extends has probably been reworked to the newer contract. It is hosted by `LiteAccountActivity` rather than a raw fragment manager, subclasses supply a content view, and back presses arrive through a key-event hook. So the overrides here stop matching. I'll change `onCreateDialog(Bundle)` to `onCreateContentView(Bundle)` returning `View`, and `onBack()` to `onBackKeyEvent()`. I need to confirm both names against the base class, because a silent non-override would break back handling. That handling should still just call `finishActivity()`.

The static entry points `show` and `showWithArguments` now take a `LiteAccountActivity` and call `show(hostActivity, tag)`. I'm tightening the parameter type instead of casting inside. Callers that pass a generic `FragmentActivity` will fail to compile, which is better than a runtime cast error. Those call sites need updating, and I should check that every place that shows this dialog actually holds a `LiteAccountActivity`.

The SDK-facing calls move to their replacements. `PassportSession.requestSmsCode` and `requestSmsCodeWithToken` take the same arguments in the same order, including the slide token from `onActivityResult` on the retry path. `ThemeManager.getInstance().getTheme().primaryColor` replaces the style lookup, and the empty-string guard stays so the loading view keeps its default when no color is set. `PViewConfig.apply` replaces the style helper. The order around it stays the same: `readArguments` still runs before `initData`, so arguments keep priority. For slide inspection I'll use `PBUIHelper.toSlideInspection` with `LoginCodeMapper.mapLoginType(getPageAction())`. I need to check that the mapper produces the value the inspection page expects, as the rpage string did. The condition "P00223" with level not 3, and request code 1501, stay as they are.

The next step opens `com.iqiyi.pbui.lite.LiteSmsVerifyUI.launch(mActivity, ...)` with the same tag and bundle. I'll write the fully qualified name because a `LiteSmsVerifyUI` with the same simple name may still be referenced nearby. The order matters: the second-verify flag is cleared first, then the new dialog launches, and only after that does this one dismiss. I'm keeping that sequence so the host never goes empty between dialogs. `mActivity` must be a type `launch` accepts, probably the `LiteAccountActivity`, and that needs checking.

Tests should cover several cases. A normal send should call `requestSmsCode`, and a slide retry should call `requestSmsCodeWithToken` with the token. "P00223" at level 3 should only toast, while at other levels it should trigger inspection with 1501. A theme with an empty primary color should leave the loading color untouched. The back key should finish the activity. On success the SMS-code dialog should launch before this one dismisses.